Users whose account name, username or password contains characters such as &, =, +, # or spaces cannot load their history list: the query string sent to the server gets mangled. Also, when the session is dropped and the app sends users back to the login screen, the old screens remain on the back stack, so Back returns to a logged-out view. Both should behave correctly.

Today the history list builds its request URL by pasting m_user.getAccount(), getUsername() and getPassword() directly after "&a=", "&u=" and "&p=". Any reserved character in those values breaks the query. For example, an ampersand starts a new parameter and a plus probably reads as a space. I want each credential value URL-encoded through a single helper in ServiceUtil, so every activity encodes the same way. The same concatenation pattern appears in the other map and list activities, and they need the same treatment. Where a log line masks the password by string replacement, the search text has to use the encoded password, or the mask stops matching.

When the stored user is missing, the code clears SERVER_INFO and starts LoginActivity, but the current task stays alive. Adding FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK makes login the only screen left. A test should check that a password like "a&b=c d" reaches the server intact, and that after the redirect to login, Back does not return to the history list.